The speed, flip, rotate and trim bottom sheets are hard to read and maintain because they build on a base sheet class and call methods whose names say nothing, such as a single-letter base class, k() for the context, a(...) for view creation and a(false, false) for closing. Anyone touching these sheets has to guess what each call does. The sheets should read like ordinary Android fragment code, with meaningful names, while behaving exactly as today: same colours, same selected-button highlighting, same listener calls and same closing behaviour.

Today SpeedFragment extends a base class named n. It overrides a(inflater, container, savedInstanceState) to inflate fragment_speed and bind it with ButterKnife. It calls k() to reach resources and drawables, and calls a(false, false) to close the sheet. The confirm case reports the speed and tempo through the listener, then falls through to the dismiss case. The selection helper compares buttons by reference and gives only the clicked one btn_select_opt. FlipFragment, RotateFragment and TrimFragment follow the same pattern. The names carry no meaning, so the first step is to give the base class a descriptive name, BaseBottomFragment, and update every subclass that imports it.

Within each sheet, k() maps to getContext(), the inflating override maps to onCreateView, and a(false, false) maps to dismiss(). I keep the super call in onCreateView, and I keep ButterKnife.bind before the buttons are collected, as the existing comment requires. The confirm-then-fall-through structure and FlipFragment's order of dismissing before notifying stay as they are. H() keeps its name for now, since I am not sure what else depends on it.

The risk is semantic drift. I still need to check that dismiss() does what a(false, false) did, probably a normal rather than state-loss dismissal. I also need to check that getContext() returns the same context k() did, including a null return when the fragment is detached. Other subclasses of n elsewhere probably need the same treatment. A test should confirm that confirming calls onSpeedChange once with the chosen pair and then closes the sheet, that the dismiss icon closes it without calling the listener, and that only the tapped button gets the selected drawable.